The fragment classes name the root view returned by onCreateView "tab1", which is misleading: it is not a tab, and the name was probably copied between fragments. In Fragment3, loop variables are named i and h. We want descriptive names so the code reads clearly. Behaviour must not change.

In Fragment2.onCreateView the inflated R.layout.fragment2 layout is held in a local called tab1. That local is used to find doc_lv_video and text_video, and it is the value returned. Fragment3 uses the same tab1 name, and in its attachment loop it has int i holding attachments.size() and int h holding docImage.getType(). None of these names says what the value is. I'll rename tab1 to view in each fragment. In Fragment3 I'll rename i to count and h to type, and keep j as the loop index, since j is an ordinary index name.

This is purely a rename of locals. Nothing outside each method can refer to them, so no callers or layouts need to change. I'll keep the rest exactly as it is, including the getArguments() call, the findViewById casts and the order of the calls. I need to check that view doesn't shadow a field or parameter in these methods. There is no behaviour to test beyond making sure the fragments still compile and inflate as before.